The widget choice bottom sheet builds its carousel item transformer from a `carousel` package whose names say little about what it is. This code is hard to read and maintain. Switch it to the scroll view library's own scale transformer, with exactly the same on-screen behaviour.

`WidgetChoiceBottomSheetDialog` calls `setClampTransformProgressAfter(2)`. It then passes `setItemTransformer` a transformer built by `CarouselTransformerFactory.CarouselTransformerBuilder`. That transformer uses max scale 1.0, min scale 1.0, and horizontal and vertical anchors at `CENTER`. Since both scales are 1.0, items never actually shrink or grow. The transformer only fixes a centred anchor. Its API belongs to the scroll view in use, so I want `ScaleTransformer.Builder` with `setPivotX(Pivot.X.CENTER)` and `setPivotY(Pivot.Y.CENTER)`, keeping the same scale values.

I could drop the transformer, since the scale is constant. But keeping it leaves behaviour identical and leaves room to tune scaling later. The clamp call and the rest of the setup stay as they are. This matches the wider move to named library APIs, such as `ShortcutInfoCompat` and `Retrofit` elsewhere.

I still need to check that the build pulls in the library dependency and that nothing else imports the old `carousel` classes. A check should confirm the carousel in the dialog shows items full-size and centred, and scrolls as before.